When a user taps to load exam details before the data is ready, the "数据正在收集中" toast is shown with a bare literal 0 as its duration. It should say plainly that it uses the standard short Android toast length, so readers and maintainers don't have to guess what 0 means.

In SourceExamDetailActivity's click handler, if isDataReady() is true we call loadDetail(true); otherwise we show ToastUtils.showStyle3Toast("数据正在收集中", 0). That second argument is probably a duration passed through to an Android Toast, but a raw 0 is opaque: it only means "short" because Toast.LENGTH_SHORT happens to have the value 0. I want the code to state its intent. So I use Toast.LENGTH_SHORT and import android.widget.Toast. That import is the only other change the file needs.

Behaviour should not change. The value is the same, so the toast appears under the same condition with the same text and the same length. It is worth a quick look at how showStyle3Toast reads its second parameter, to confirm it really is a Toast duration and not some other flag. There is no logic to test here. At most, a check could confirm the not-ready branch still shows a short toast.